When the order entry screen switches underlying securities quickly, callbacks from an earlier load can still fire after a newer load has started. A late option chain completion, quote completion, or bid update for the old security can then update presence or mark the screen ready based on stale data. The result is that the ready state and option chain presence can reflect the wrong security, or ready can flip before the current security has actually loaded. Only the most recent request should be able to drive these states. Completions from superseded requests should be ignored.

Right now, each time a new underlying security is set, the code cancels any pending overrideQuoteWait and then builds a fresh AllRequestState from the stock quote and option chain. It then attaches completion listeners to the option chain and to the request state. Nothing ties those listeners to the request that is current. If the user switches from security A to B, A's option chain can still complete afterward and call setOptionChainPresent with A's chain, and A's quote completion can still reach checkFinalReadyState. The bid path is worse. When the quote loads without a mid or last price, an addObserverOnce on Quote.Property.bid is registered and stored in bidObservers keyed by security. That observer can outlive the request and settle ready much later.

I will keep a field holding the request that is current and assign it right after creating the AllRequestState. Each listener captures its own allRequestState and returns early when it no longer matches the field. This identity check is cheaper and more complete than trying to unregister every listener, because I don't know that the option chain or request state expose removal. The bid observer needs the same guard, but it also needs real cleanup. At the start of a new request I will call cleanupBidObserver next to the overrideQuoteWait cancellation. The existing method of that name probably removes the pending observer, and I need to confirm that it also clears the bidObservers map entry. The guard inside the bid callback still matters in case the observer fires anyway. Note that the callback clears its map entry before the guard.

For tests, I want to start a request for A, then one for B, and complete A's option chain and quote afterward. Ready and optionChainPresent must not change. A bid update on A's quote must not trigger a ready check. Completions for B must still behave normally.